The app's palette colours are not showing up as they should: backgrounds, text, icon tints and badges (avatars, the creator mark, access pills, image placeholders, post cards, top-bar icons, the Patreon sign-in section, tip goal cards) appear in the wrong colours. Every place that draws a colour from the shared palette should show exactly the colour the palette defines, so the app looks consistent and readable. The palette values themselves should stay as they are.

Every composable here builds its colours by passing a palette entry straight into Color(...), for example Color(AppColors.cardBackground) or Color(AppColors.warning). Compose has more than one way to turn a number into a Color. The overload that takes a signed number reads it as an ARGB word. The Color constructor itself takes a ULong, which is the packed internal value. The palette entries are probably stored as packed Color values, not ARGB words. If so, the current calls send them through the ARGB path, and the colour that comes out has little to do with the one intended. That would explain why the wrong colours show up everywhere the palette is used.

I'll convert each palette value with toULong() before wrapping it, so Color gets the packed value unchanged. Another option is to change the palette itself, either to hold Color objects or to hold ARGB words. But the palette is shared, it is probably read elsewhere too, and the task asks to leave its values alone. Fixing each call site is mechanical and touches nothing else. Before I rely on this, I still need to check how the AppColors fields are declared and what they hold.

The same rewrite has to reach every call site. Besides this file, that means the post card, the top-bar icons and titles, the Patreon section, and the tip goal card. Other places may use the same pattern and still need a search. One form is easy to get wrong: the like icon's tint picks between two entries with an if-expression. The conversion has to apply to the result of the whole expression, so it needs parentheses around it. A test should fix that Color(AppColors.accent.toULong()), and the same conversion for one or two other entries, give the colour the palette is meant to represent.